The mall app's Application class only sets up the context and ARouter. The shared base libraries and the module router expect more from the app. They need preferences, property and global config, and the activity stack initialised at start. They also need to get the skin manager, the upgrade check and the page floating billboard from the application by name. Today none of that is wired, so modules that look these up get nothing. The app should start with the base libraries ready and hand those services out on request.

Right now MainApp.onCreate calls super.onCreate, sets mContext and calls initRouter, and nothing else. The base libraries (SpUtils, PropertyConfig, GlobalConfigManager, StackManager) read their state early, so they have to be initialised in onCreate before anything else runs. I'll pass BuildConfigs.isDebug() to PropertyConfig, with "debug" or "release" as the environment name. The router initialises next. ModuleRouterServiceBuilder.register() goes after initRouter, since registering module services probably needs ARouter to be up.

For lookups, the contracts are AppServiceProvider and ObjectLocator, and I'll have MainApp implement both. I could make a separate registry object, but modules probably reach these interfaces by casting the Application. getService answers "SKIN_MANAGER" with the SkinManager singleton and passes every other name to getInstance. getInstance builds a new UpgradeManager for "UPDATE_MANAGER" and a new ActivityFloatManager2 for "ACTIVITY_FLOAT_MANAGER", and returns null for any unknown key. A fresh instance per call fits, because the float manager holds per-page state. The upgrade manager keeps only the application context and a hasNewVersion flag.

Alongside this I add UpgradeManager, which calls the upgrade endpoint and posts an UpdateResultEvent. I also add the ActivityFloatManager2 adapter and the IM provider, and the router service registration probably needs a look too. Tests should check that getService("SKIN_MANAGER") returns the singleton and that each known key returns the right type. They should also check that an unknown name yields null through both methods. A failed or unsuccessful upgrade response should post an event with both flags false.